There is still no POI ranking board screen. The loading, error and list-loaded handlers for it already exist, but nothing uses them, so users have no way to see how places rank in a city. I want a screen that opens with a city code, and optionally a district code. It should fetch that board from the server and show a loading state, then either an error or the places in rank order. Each row should show the place's rank and name. This lets people browse the top spots of a city, or of one district within it.

This file already holds the pieces that respond to the board's loading state. RankReceiverIdentity ignores the arguments bundle and keeps the state as it is. RankLoadingStatusHandler and RankErrorStatusHandler each take the activity and probably drive its status view. RankListLoadedHandler checks the activity's isListInitialized and calls initList when the list is not set up yet. All three are written against a JediPoiRankActivity, but no such screen exists to own them. So the real need is the activity itself, plus the state and data it depends on.

I'll make the activity an AppCompatActivity that implements JediView, and get a PoiRankViewModel through JediViewModelProviders. The handlers already exist, so I pass them to asyncSubscribe on PoiRankState::rankList for onLoading, onFail and onSuccess. Writing fresh lambdas would duplicate their logic. The handlers only need two things from the activity. The first is isListInitialized, which I define as the RecyclerView having an adapter. The second is initList, which attaches a fresh PoiRankListAdapter. Filling in the rows is a separate job. A selectSubscribe on the same property takes the loaded list, hands it to the adapter if there is one, and calls showContent on the DmtStatusView. I register asyncSubscribe first so that the success handler probably builds the adapter before the select subscriber fills it. I still need to check whether jedi guarantees that order, because if it doesn't, the items could be dropped.

The adapter is deliberately small. It keeps its own copy of the items and resets them in setItems. Each row inflates the existing item_distance_choose layout and writes "rank. name" into its type_name TextView. A null poiName shows as an empty name rather than the word "null". The city code comes from the intent and falls back to an empty string when absent. The district code may be null, which means the whole city is ranked. The status view gets the default builder before anything subscribes to it.

Several things have to come with the activity. I need a PoiRankItem model with poi_id, poi_name and rank. I need a Retrofit PoiRankApi for the rank list endpoint that takes city_code and district_code as query parameters, with a response that wraps rank_list. PoiRankState holds the codes and the Async list. The view model's load records the codes, maps a missing list to an empty one, subscribes on io and observes on the main thread. I also need a poi_rank_activity layout with status_view and poi_rank_list, and the activity probably has to be registered in the manifest. Both still need a look.

The view model holds the state, so it survives configuration changes, and onCreate calls load unconditionally. A rotation would therefore fetch the board again. That is acceptable for a short list, but worth keeping in mind.

The test should run the whole path under Robolectric, against a local HTTP server that the network base URL points to. It starts the activity with a city code and a district code, and idles the main looper until the list is initialized. Then it lays out the RecyclerView and checks three things: the adapter holds both places, the first row reads "1. Tea house", and the status view is GONE once content is shown. It can also capture the request the server receives, to confirm the city and district codes reach it.